The table border options in the Word editor do nothing. Picking all borders, outside, inside, no borders, a single edge or a cell diagonal leaves the document as it was, with or without a chosen colour and width, so users cannot frame a table or clear its lines. Each option should change the borders of the table the caret is in (for diagonals, the caret's cell), in the chosen colour and width or in a sensible default. The result should be saved in the document and shown by the table drawing.

Both setTableBorder overloads that take an int kind are empty. One also takes a colour object, a style int and a width in points. The other takes only a kind and an Object. So every border choice from the UI is dropped without effect. I need to map each kind onto the caret's table, and I can reach that table through the table helper this class already uses, which probably passes me the caret's XWPFTableCell. From the cell I get its row and then its table.

The two overloads differ only in where colour and width come from, so I'll write one shared routine that takes the cell, the kind, a six-digit hex colour and a size in eighths of a point. In the richer overload the colour is the low 24 bits of a2.d() as uppercase hex, or black when a2 is null. The width is a4 × 8, rounded and never below 2, so a tiny width still draws a line. The plain overload has no colour, so it reuses the table's top border colour. POI can report values that are not hex digits, such as "auto", and I'll fall back to "000000" whenever the value doesn't match six hex digits. Its width is fixed at 4 eighths, a thin half-point line.

The kind codes are 0 all, 3 outside, 13 inside, 10 none, 4 top, 6 bottom, 7 left, 9 right, 5 inside horizontal and 8 inside vertical. I'll keep them in a small table that pairs each kind with a six-bit mask in the order top, bottom, left, right, inside H, inside V. I could write a switch with six setter calls per case, but the mask table keeps the meaning in one place and the setter calls written once. Single-edge kinds only touch their own bit, so the table's other borders stay as they are. Kind 10 sets all six bits but uses XWPFBorderType.NONE with width 0; every other kind uses SINGLE. A kind that is not in the table sets no bits and changes nothing.

Diagonals (11 down, 12 up) are not table-level borders in POI's model. They live in the cell's tcPr/tcBorders as tl2Br and tr2Bl. For those kinds I'll create tcPr and tcBorders if they are missing, add the matching CTBorder, set it to SINGLE at the same size and colour, and return before touching the table borders.

The rendering side has to understand all of this, or the edits stay invisible. The row layout in WordControl needs to record which edges are drawn, whether every cell is boxed, and each cell's diagonal bits. It reads tl2Br and tr2Bl and ignores ones set to NONE. It treats an unset table border type as drawn, so an untouched table keeps its grid. The painting code that uses those fields still needs a check.

Tests should cover these cases. Kind 3 sets the four outer borders to SINGLE and leaves the inside borders unset. Kind 13 sets only the inside ones. Kind 10 turns all six to NONE. Kind 4 changes only the top border. Kind 11 adds a SINGLE tl2Br to the caret's cell and leaves the table borders alone. In the colour overload, a colour of 0xFF0000 is written as "FF0000" and a width of 0.1 becomes size 2. In the plain overload, a top border colour of "auto" gives black.